In the word-explain exercise screen, each time the voice sequence starts again, another playback listener piles up on the audio player. Old listeners keep counting ended tracks and firing, so playback and the hint timer misbehave on replays. Only one listener should be active per sequence.

At present playNextIfNeeded resets a local count to 0 and attaches a new anonymous Player.EventListener to audioPlayer on every call. It never detaches the earlier one. Each listener counts STATE_ENDED events with its own count. Once there is more than one, a single track end moves every listener forward at once. The stale ones can then start the next voice or the hint timer at the wrong moment, and they also call hintTimer.clearTask on STATE_READY. The cause is that nothing holds a reference to the listener, so nothing can remove it.

I'll keep the current listener in a voiceListener field on EwaExplainFragment. At the start of playNextIfNeeded I remove the previous listener, if one exists, then build the new one and add it. That way only one counter is ever live. I could build the listener once and reset count from outside. But count is a local captured by the closure, so swapping the listener is the smaller change.

Teardown probably also needs a look, so the listener is dropped when the player is released. A test should call playNextIfNeeded twice and check that a single track end advances playback once and the hint timer starts only once.